Code that fills a SimpleRecyclerView calls the list's clear and add operations through the one-letter name `a()`, with and without a cell argument. Callers cannot tell from the call site whether rows are being wiped or appended, which makes the refresh-versus-load-more logic hard to review. These operations should be called through descriptive names in every screen that uses them.

In MyHisOrdersActivity the list is filled in two places. The response handler clears it when a refresh comes back and `j()` reports the list is not already empty. `setData` does the same clear and then adds one CombinedQueryCell per order. Both the clear and the append are spelled `a`, separated only by arity, so reading `a()` next to `a(cell)` tells a reviewer nothing about which one drops the old page. I'm moving every call site to the clearer names, `removeAllCells()` and `addCell(cell)`. The rename follows the same pattern in MyOrdersActivity, KlineCurveQueryActivity, CollateralTradeFragment, the SecuQpr query screens, StockHkConnectRecordActivity and others.

I'm leaving `j()`, `e()` and `f()` as they are for now. That keeps this step narrow, and their meanings still need a look before I rename them. Behaviour has to stay identical. The clear still happens before the loop and only when `refresh` holds. A test should check that a refresh replaces the rows and a load-more appends to them.